Creating a new user in the user form leaves the app with more than one current user: any user who was current before stays flagged as current, and the in-memory current user is not switched to the new one. The country picker is also not reliably ordered: the device's own country is not guaranteed to come first, and the remaining countries are not sorted case-insensitively. The saved user should become the only current user, and the country list should be predictable. Tests should cover both.

When the FAB is clicked and both text fields are filled, UserActivity opens a Realm transaction, creates a User and sets isCurrent to true. It never clears isCurrent on users that already have it, and it does not set User.current. So a second user makes two users current, and code that reads User.current still gets the old one. In UserFragment, the second sort pass compares with "if o1 is the device country then -1, else o1.compareTo(o2)". That ignores the case where o2 is the device country. It returns -1 even when both sides are the device country. It also falls back to a case-sensitive compare, which undoes the case-insensitive first pass. The comparator is not consistent, so the order depends on how the sort happens to walk the list.

On save, I'll clear isCurrent on every stored current user inside the same transaction, then mark the new user current and assign User.current. For the comparator, I won't special-case only o1. I'll make it symmetric: equal strings give 0, the device country sorts before anything else from either side, and everything else uses String.CASE_INSENSITIVE_ORDER. I'll also tighten the year check to a parseable integer, because a year that doesn't parse as an integer would otherwise reach toInt() and throw.

In UserScreensTest, I'll store a user "Eva" first and make her User.current. Then I'll check the country spinner: the first item must equal Locale.getDefault().displayCountry, and the rest must already be in case-insensitive order. When the form is incomplete, the warning must show and Eva must still be the only stored user. After a full save, I'll find the new user as the one that isn't Eva. The test then checks that this user is the only one with isCurrent set and that User.current equals it.